When a downloadable track is already held in the app's offline audio cache, the player still streams it from its remote address. This wastes data and fails without a network even though the file is on the device. Playback should use the cached copy when one exists and fall back to streaming otherwise.

Today the data-source setup handles the non-remote case first and returns from that branch. Every other item falls through: it sets `streaming` to true and hands `item.uri` to `player.setDataSource`. The cache service is never consulted. I plan to insert a check just before the streaming fallback, only for items where `isDownloadable()` is true. The check looks up the cache map that the screens register under "audio_cache.dat" through `AudioCacheService.getCache` and takes a copy of the entry for the URI. I read a copy so I don't hold a live entry that the cache may mutate.

I use the cached file only if the entry says it is cached, its path is non-empty, and the file actually exists on disk. A relative path is resolved against the cache's directory. If the map is unregistered or any of those checks fails, the code quietly streams as before. On a hit, `streaming` stays false. The test should play a remote URI first and see it streaming with the remote duration. It then registers a map pointing that URI at a local file of a different length, replays, and asserts not streaming and the local duration. It unregisters the map afterward and destroys the service in a teardown so tests stay independent.